The Hand class carries small bits of clutter that make it harder to read. A one-shot local holds the push rate. Another local copies `song` for no reason. A named local holds the taper value, which is only ever passed straight along. I want these inlined so the code reads directly, with behaviour exactly as it is today. This is part of a wider tidy-up of similar noise across the code.

In the push update, `rate` is declared as 0.30 and used once, right under a comment that already says each frame closes 30% of the gap. In `layout`, `song1` is just a copy of `song`, and `taper` is 120.0 passed once into `tree.layout`. None of these names add meaning beyond what the comments and call site already give. So I'll put 0.30, `song`, and 120.0 in place. The `sway` formula, the still-mode `tt`, and the other arguments (236.0, `tree.fit(paths, 172.0)`, 2, `push`, `at`) stay unchanged.

One thing to check is whether `song` is a mutable property. If it is, reading it in place of a local copy could matter for smart casts or concurrent change. But it is read only once inside a safe call, so the value used is the same. Elsewhere, the same sweep drops redundant `* 1.0` factors in Dance, an unused IntRange import, and a clock argument to Print in PrintView. That last one needs Print's constructor to agree. Any existing layout or push tests should pass unchanged, because sway, taper and the closing rate give identical results.